The payment screens and the payment controller check for missing strings with an unclearly named `StringUtils.isEmpty2` rather than the ordinary `StringUtils.isEmpty`. Having two helpers for the same question invites drift: a reader can't tell whether they differ, and a fix made to one doesn't reach the other. I'd like every payment-related caller (plan upgrade, payment summary, payment history summary and the payment controller) to use the standard emptiness check. Blank plan ids, promotional amounts, order ids, failure reasons and timestamps should behave exactly as they do now, so users notice no difference.

Across the upgrade plan fragment, the two summary fragments and `PaymentController`, every "is this string missing?" decision goes through `StringUtils.isEmpty2`. The calls guard a few kinds of things. They decide whether the product image URL is used or Glide falls back to the placeholder. They decide whether the actual-amount highlight is applied. They decide whether a promotional amount is parsed with `Double.parseDouble` or treated as 0. In the three payment button branches they stop early when `planId` is blank. In the summaries they choose between the generic failure text and the formatted reason, hide the timestamp, hide the course-name row, and show the empty-value placeholder for the order id. In the controller they build an order id when the gateway sends none, skip Firebase properties, track a blank plan id as -1, substitute the generic error message, and skip fetching history when no user is logged in.

The problem is not a wrong result on screen. The same question is answered by two differently named helpers, and the "2" gives no hint of why it exists. That makes each call site harder to trust. It probably also blocks removing the duplicate from `StringUtils`, which I want to do once nothing in these files depends on it.

I'm replacing each call with `StringUtils.isEmpty`, keeping the negation and the argument exactly as they are. I considered giving the duplicate a clearer name instead, but that keeps two helpers alive. Inlining `s == null || s.isEmpty()` at each site would scatter the logic further. Before switching I need to read both helpers side by side, because the swap is only behaviour-preserving if they agree on null and on whitespace-only input. Null matters most where the result gates `Double.parseDouble` or `Integer.valueOf(planId)`. If the two disagree on null, one of these paths would start throwing or start being skipped.

Whitespace is partly handled at the call sites already, and I'm leaving that handling alone. The image URL check still requires `trim().length() > 0` after the emptiness test. In both summaries, order ids and transaction ids are still trimmed before they're checked. Other values are not trimmed: failure reason, timestamp, course name, `planId` and the username. For those, any difference in how the two helpers treat a string of spaces would change what the user sees. A timestamp of spaces, for example, would reach `parseLong`. I'll confirm this rather than assume it. The comments next to these checks describe the outcomes ("a blank planId still produces analytics but no dialog", "an empty string counts as zero"), and they should stay true without edits.

Other files beyond these also call the old helper, so I'll search the whole project and convert every remaining use. I'll only delete `isEmpty2` once that search comes back empty, so the build stays green.

Tests should pin the outcomes the comments promise. An empty or null promotional amount falls back to the regular amount. A "0" promotional amount shows the regular amount, and "299" shows 299. A blank `planId` logs the attempt but opens no dialog. An empty failure reason keeps the generic description. An empty timestamp hides its view. A blank order id shows the placeholder. A blank username skips `fetchPaymentHistory`. If the helpers turn out to differ on null or whitespace, I'll add a case for each such input so the intended behaviour is fixed in place.